Two problems show up in the video thumbnail loader. First, releasing it while a frame is being decoded tears down the shared frame retriever under the running decode, and the retriever is released from a thread other than the decode worker. Release should let any decode already in progress finish, drop work still queued, and free the retriever only afterwards. Second, frame positions beyond roughly 2147 seconds come out wrong, so thumbnails for long videos show the wrong frame.

Right now `release()` calls `executor.shutdownNow()` and then, on the caller's thread, calls `VideoFrameLoaders.defaultLoader.release()` straight away. `shutdownNow` interrupts the worker, and a native retriever call probably ignores the interrupt. So the retriever can be released while `getFrame` is still using it on the worker. My fix is to clear the executor's queue so pending thumbnails are dropped, then submit one last task that releases the retriever, then call `shutdown()`. Because the executor runs tasks in order on its worker, the release task runs after the current decode returns and not in the middle of it. Calling `shutdown()` instead of `shutdownNow()` still rejects later submissions, so the loader stays unusable after release, as the comment says. One edge case: if `release()` is called twice, the second `execute` is rejected after shutdown. The surrounding try/catch catches that, but if the first call's release task is still queued behind a running decode, the second call's queue clear drops it, so the retriever is never released. The code doesn't make clear what kind of executor this is. If it has more than one thread, the ordering doesn't hold, so I should check that it runs on a single thread.

Separately, `frameNumber * 1000` is computed as an int and overflows once frameNumber is past 2147483 ms. Writing `1000L` makes the product a long in both the `OPTION_CLOSEST_SYNC` call and the `OPTION_CLOSEST` fallback. Tests should check that a large frameNumber turns into the right microsecond value, and that a release during a slow decode frees the retriever only after that decode finishes.